The tag-filtered book list in the main screen's flatMapLatest is typed around a leftover sort triple of (Int, Boolean, Float), which does not match how sorting is now described: a SortBooksType, an ascending flag, and the shelf names. Tag results should be sorted by the chosen sort type and direction, then filtered and searched the same way as the other book lists.

Right now the invoke operator of MainActivityViewModelFlatMapLatestCollector takes a tagSelection triple whose third element is Triple<Int, Boolean, Float>. That is an Int sort code, a boolean and a float that nothing here meaningfully uses. Elsewhere sorting has moved to SortBooksType, and the repository exposes getBooksHaveTagName and getBooksHaveTagNameAndSearchKeyword taking a SortBooksType, an ascending flag and, for the keyword variant, an array of shelf names. So I'm retyping the third element as Triple<SortBooksType, Boolean, Array<String>> so the upstream combine can pass the real sort state through. Whatever builds that triple upstream, probably in MainActivityViewModel, has to change with it, and that still needs a look.

I also want a single place that turns a raw Flow<List<Book>> into the shelf the UI shows. I'll add a mapToBookShelf extension that builds a BookShelf named after model.currentTagId.value, sorts it by sortArgs.first and sortArgs.second, runs FilterUtils.filter with model.filter, and then runs SearchUtils.search with the language check model.language != "en". The filter-then-search part is the same order BooksInTagFlowCollector uses, though that collector does not sort. I'm choosing a plain map over another FlowCollector wrapper because it composes inside flatMapLatest without extra classes. A test should check that sort direction is honoured, that the filter is applied before the search, and that a blank search text returns the filtered shelf unchanged. A null tag id makes the shelf name the string "null", and that should be checked too.